After a user saves changes on the personal info update screen and the server accepts them, the locally stored member id is lost. Anything that later reads it then finds nothing, which probably breaks features tied to the logged-in member. A successful profile update should leave the stored member id exactly as it was.

On a "00" response, UpdateResultCallback.onSuccess passes the same requestBody it sent to UtilMethod.storePersonalInfo. It then sets "inhon2status" to "Activated" through the editor and commits before finishing. The request body holds only the personal fields the form builds, not the member id. So storePersonalInfo probably rewrites the stored member record in a way that drops or blanks "inhon2memberid". I still need to confirm that inside storePersonalInfo. The field comment also names AppUtils.saveMemberInfo, but the code calls UtilMethod.storePersonalInfo, so the comment is out of date and I want to correct it.

I could add the member id to requestBody. That would send an extra field to the server, though, and storePersonalInfo is probably shared with other callers. The smaller fix stays in the callback: read "inhon2memberid" from preferences before calling storePersonalInfo, then write it back with the editor alongside the status, before the single commit(). If there was no id, memId is null. Android treats putString with null as a remove, so an absent id stays absent. I should check whether editor and storePersonalInfo write to the same preferences file. A test should save the profile with a stored member id and check that the id is unchanged afterwards and the status is "Activated".